The translator screen's word-lookup request is written against an HTTP request library API whose classes, methods and fields have short, unclear names (single letters like `m`, `r`, `a`, `b`). Reading or changing the lookup, its error handling or its response decoding means guessing what each name stands for, and the app-wide request queue has the same problem. I want the lookup and the shared queue rewritten in terms of the library's public, documented names. Behaviour must stay exactly as it is: same GET URL, UTF-8 decoding, logging, error toast and request tagging.

Today `translateWord` builds a request object of an unclearly named class, passing 0 as the method (a comment says this means GET). It also passes a success callback named `a(String)` and an error callback named `a(r)`. The error callback reads `error.a` and `error.a.a` for the status code. An overridden `a(com.a.a.i)` decodes `response.b` as UTF-8 and returns `m.a(...)` with the result of `com.a.a.a.e.a(response)`. Only the surrounding comments make this readable. `AppController.addToRequestQueue` has the same problem: it calls `req.a(TAG)`, and the queue is built with `com.a.a.a.j.a(context)`.

These calls map one-to-one onto Volley's documented API. The GET request with string callbacks becomes a `StringRequest` using `Request.Method.GET`, `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The error's response field is `networkResponse`, with `statusCode`. The decode hook is `parseNetworkResponse(NetworkResponse)`, reading `response.data` and returning `Response.success(..., HttpHeaderParser.parseCacheHeaders(response))`. On the controller side, the queue becomes `RequestQueue`, built with `Volley.newRequestQueue`, and I use `setTag` and `add`. I am renaming, not changing the design. I could drop the override and rely on `StringRequest`'s default charset handling, but that decodes based on the response headers rather than always as UTF-8. Keeping the explicit UTF-8 override preserves current behaviour. The variable `jsObjRequest` is misleading because it is not a JSON request, so it becomes `stringRequest`.

Edge cases to keep intact:
- When the server cannot be reached, the error carries no response. The null check on `networkResponse` has to stay so the status log prints null instead of crashing.
- The `UnsupportedEncodingException` branch still leaves `strUTF8` null and passes it on. I keep that as it is and do not widen the scope.
- The interstitial counter still advances when the request is queued, not when it succeeds. That logic sits outside the request and is untouched.

`AppController` has to change in the same step, because `addToRequestQueue` has to accept the new `Request<T>` type. Other callers of `addToRequestQueue` or `getRequestQueue` elsewhere in the project probably still use the old types, so they need a look. The build dependencies also need checking to make sure Volley resolves under its real package names.

A test should pin down the following:
- The request uses `Request.Method.GET` with the URL built from `AppConfig.translateUrl`, `sl=de`, the language code and the encoded word.
- `parseNetworkResponse` turns UTF-8 bytes, including German umlauts, into the correct string.
- A `VolleyError` with a null `networkResponse` goes through the error listener without throwing.
- `addToRequestQueue` tags the request with `AppController.TAG`.
- Repeated `getRequestQueue` calls return the same queue.